The onboarding intro's Begin button starts the flow by calling next(null, null), where the two nulls quietly stand for "the intro step". That encoding is easy to misread. Pressing Begin should clearly and explicitly take the user to the first step, the slides.

Today OnboardIntroFragment's click listener calls viewModel.next(null, null). Besides the class comment, the only thing that explains it is a comment saying both nulls mark the intro step rather than an answered question. So the intro piggybacks on the question-answer path: the view model probably has to check for null type and answer to tell "begin" apart from "answered". The onboarding questions are now a proper enum, OnboardQuestionType, and the flow has named states. That makes it cleaner for the intro to ask for its destination directly, so I'm switching the listener to viewModel.moveToState(OnboardState.SLIDES) and updating the class comment to match.

The view model needs a moveToState method, and OnboardState must have a SLIDES value. The null branch in next probably becomes dead, so I should check whether it can be dropped or should reject nulls. A test should pin down that pressing Begin puts the shared flow into SLIDES, and that no answer gets stored for the intro.